SPSize has a public int field named `extra` that gets parcelled but plays no part in equals or toString. The name says nothing about what the value is, so readers and callers have to guess. It should carry a name that states its meaning, the maximum dimension, and parcelling should keep working as it does now.

SPSize holds `width`, `extra` and `height`. The two-argument constructor leaves `extra` at 0. writeToParcel writes width, then height, then extra, and the Parcel constructor reads them back in that same order, not declaration order. The class comment and the writeToParcel comment both name the field. The field stands for a maximum dimension, so I am renaming it to `maxDimension` everywhere it appears: the declaration, both parcel methods, and the two comments.

The wire format has to stay identical. I keep the write and read order as width, height, then the third int, and I leave equals and toString alone. Because the field is public, other code that reads or writes `extra` probably needs updating too, and I still need to search the project for uses. A test should parcel an SPSize with a nonzero maxDimension and read it back, checking that all three values survive. It should also check that equals still ignores maxDimension.